The static setters on OfflineVideoPlayer for forward/rewind, total duration and yoga time take parameters named only `i` and `j`. Callers and readers can't tell what each value means without opening the method body. The parameters should have descriptive names, and behavior should stay unchanged.

The three static helpers `setForwardRewind`, `setTotalDuration` and `setYogaTime` each take the player instance plus one value. They assign that value straight to `forward_rewind`, `totalDuration` or `yogaTime`. The value parameters are called `i` and `j`, which only hints at their type. In an IDE's parameter hints that tells a caller nothing. I'll rename each parameter after the field it sets: `forwardRewind`, `totalDuration`, `yogaTime`. The types stay int, long and int.

Java resolves calls by type and position, not parameter name, so no call site needs to change. I could also rename the fields themselves, or drop the static accessors in favor of instance setters. Either would touch every caller and the `yogaTime` getter above, so that belongs in a separate cleanup. Naming a parameter after its field shadows that field, but that is harmless here, because each assignment goes through `offlineVideoPlayer.`. No new test is needed. The existing behavior is a plain field assignment, and if anything it's worth checking that the fields still receive the passed values.